The PK matching dialog misbehaves when it is opened a second time or closed while work is still pending. Because a single shared instance is reused, the previous match's accept/refuse state carries over into the next showing. A late network response or a queued handler message can also touch views that have already been torn down. In addition, match refresh events are handled off the main thread. Each showing should start clean, nothing should act on dead views after dismissal, and match events should be handled on the UI thread.

The fragment is a singleton: `instance` is kept statically and reused, so fields survive between showings. The class comment says as much for respType, matchUid and matchListener. Each creation rebuilds pkList, and onDestroyView sets it back to null, but respType is never reset. A dialog reopened after an acceptance therefore starts with a stale non-"refuse" respType, which refershMatch treats as acceptance. I'll set respType to "refuse" next to where pkList is rebuilt on creation. matchUid and matchListener stay shared, and I'll update the comment to say so.

On teardown, onDestroyView only clears pkList. The handler can still run queued messages, including the 299 dismissal and whatever loadMatchList schedules. The late-response path already checks pkList for null, but it calls GlideHelper.b on matchAnimImage before that check. I'll clear every handler callback and message in onDestroyView and null out myselfImage, matchAnimImage, matchTimeText and cancelLayout so nothing keeps stale views. Then I'll guard the Glide call on matchAnimImage. Other handler code that touches matchTimeText or the other views probably still needs a look for similar null checks, though removing the queued messages should cover most of it.

refershMatch subscribes sticky with ThreadMode.BACKGROUND, so it can run off the main thread while it edits pkList, which the UI thread also touches. I could add locking, but moving it to ThreadMode.MAIN puts it on the handler's thread, so ordering with onDestroyView is clean. It still dismisses through message 299. A test should cover three things. First, show, accept, dismiss, reshow, and check that respType is "refuse". Second, dismiss while a match request is in flight and check there is no crash or leftover callback. Third, post a sticky ResponsePKModel and check it is delivered on the main thread.